The payment screen's view model no longer builds since the shared network client and the Firebase helper were reworked. The network client's form-post entry point now takes a list of the generic name/value pair interface instead of the concrete pair class, and the helper that returns a database reference was renamed. Three call sites in this view model still use the old signatures. Please bring them in line so the app compiles again. Fetching PayU payment details, generating the PhonePe checksum and loading payment data must behave exactly as they do today.

Right now the view model builds its form parameters as ArrayList<BasicNameValuePair> in two places. One is fetchPaymentRelatedDetails, which sends the command name and var1 (merchant key plus patient id) to payuCommandHashUrl. The other is the PhonePe path, which sends base64Body and apiEndPoint to the checksum endpoint. Both hand their lists to networkClient.postRequest. loadPaymentData gets its database reference through FireBaseHelpers.getDbReference. After the shared classes were reworked, the client's form post is postWithParams and takes a list typed to org.apache.http.NameValuePair, and the Firebase lookup is getReference. So these three call sites are what break.

The parameter lists need a new element type. Kotlin's List is covariant, so passing a list of the concrete class might compile against a read-only List parameter. But I don't want to depend on how the new method declares its parameter, whether it is a Java List or a MutableList. Declaring each list as ArrayList<org.apache.http.NameValuePair> and still filling it with BasicNameValuePair instances matches the signature exactly. It also keeps the way each pair is built unchanged. I am using the fully qualified name instead of adding an import, so the change stays local. The file already imports BasicNameValuePair, and I would rather not risk clashing with another NameValuePair type that could be imported elsewhere in the file.

The payloads must stay the same. The command string "payment_related_details_for_mobile_sdk" and var1 are the values onResponse repeats alongside the returned hash, so they must not change. base64Body is encoded once with NO_WRAP and is later reused as the transaction data. apiEndPoint must stay "/v3/debit" to match setUrl. The callback objects stay as they are: `this` for the PayU call, and the anonymous DANetworkInterface whose callbacks all dismiss the progress dialog. The try/catch around the PayU post also stays. In loadPaymentData, only the name of the reference lookup changes. The fetch-status update and the check comparing lastFetchTime against 86400000L are untouched. I still need to check that getReference takes the same argument that getFirebaseReference returns and returns the same kind of reference. Other callers of postRequest and getDbReference across the project probably need the same update.

For tests, the most useful check is that the request to payuCommandHashUrl carries exactly the command and var1 pairs, and that the checksum request carries base64Body and apiEndPoint unchanged. A fake network client that records its arguments would let a test assert this. A build is enough to confirm the Firebase rename.